The coroutine classes in this area, such as ScrollToStartCoroutine, spell out kotlin.coroutines.Continuation in full in their constructor, create and invoke signatures and in their casts. These long names repeat over and over, make the files hard to scan, and differ in style from the rest of the codebase. Tidy this so the files read cleanly. Runtime behaviour must stay exactly the same.

ScrollToStartCoroutine extends lf0.i and implements a two-argument function type. Its completion constructor parameter, the override of create, its return type, and the casts in create and invoke all use the fully qualified kotlin.coroutines.Continuation. There is no bug. The cost is readability: the same long prefix appears five times in a short class, and sibling classes such as ScrollToPageCoroutine, LoadIfEmptyCoroutine and FetchContinuation follow the same pattern. My plan is to add a single import of kotlin.coroutines.Continuation and use the short name everywhere, leaving every type argument untouched (Any?, star projection, Unit).

I could use a typealias or change the ti0.a0_2 and lf0.i references as well. That would widen the change for little gain, and those names are unclear to me, so I won't touch them. The edge case I need to check is a clash: the file must not already import or declare some other Continuation, because the short name would then resolve to it. The same edit goes into the sibling coroutine classes, along with similar short imports like LazyListState where it is spelled out in full. A compile of the module is the real check. Any existing tests of scrolling to the start should pass unchanged, since create, invoke and invokeSuspend keep their logic.